The LiveView plugin code is hard to read and maintain because its watch-side API uses meaningless names. The renderer takes a display of type b_2 and pushes frames through display.a(pluginId, bitmap). The plugin service overrides callbacks called a(), b(), c(), d(), e() and several overloads of a(...), and reads fields d and c_3. Nobody can tell what a screen method depends on or which callback fires when. Everything should carry descriptive names that say what it does, with no change in behaviour, so the refresh loop and screens can be worked on safely.

Today every screen method in ScreenRenderer takes a b_2 and a plugin id. drawStatsScreen, drawLiveStatsScreen, drawNotRecordingScreen and drawNoGpsScreen each build a bitmap and call display.a(pluginId, bitmap) inside a try/catch. The stats and no-GPS screens log failures with Log.d, and the other two use Log.e. The method name a says nothing, and neither does the class name. On the service side, a(pluginId) on the same object clears the display when the timer stops. So one opaque letter covers two different operations, told apart only by their argument types.

I want to rename the adapter class to LiveViewAdapter, its bitmap send to sendImageAsBitmap and its clear call to clearDisplay. The service fields d and c_3 become liveViewAdapter and pluginId. The abstract callbacks get names, most of them matching the log strings already inside them: startWork, stopWork, startPlugin, stopPlugin, button, displayCaps, onUnregistered, openInPhone and screenMode. Those log strings already tell me what most of the callbacks mean, which makes the mapping low-risk.

The code suggests another option: keep the short names and add comments or wrapper methods around them. I'd rather rename outright. Wrappers would leave two names for the same thing, and the overloaded a(...) signatures in the service would stay a trap. A related oddity is RefreshTask's private constructor with a package-private overload that takes and ignores a byte. I'll collapse that into a single package-private constructor and have the service call new RefreshTask(this).

In ScreenRenderer the change is mechanical. The import, the four parameter types and the four send calls change, and nothing else does. Drawing offsets, paints, wrapping and the differing log levels stay exactly as they are. Outside this file the rename has to reach several places: the adapter class itself, the abstract service base class that declares the callbacks and holds the fields, RefreshTask's calls into the renderer, and the service's clear-on-stop. Any code that dispatches to the callbacks probably needs updating too, and the test that builds a b_2 and passes it to onHostConnected will use LiveViewAdapter instead. Because the methods are marked @Override, a missed rename in the base class would stop compiling rather than leave a method that no longer overrides anything. I need to check every @Override still binds.

For tests, the existing Robolectric test already covers the important path. It connects a watch with plugin id 7 at 128x128, idles the refresh loop, and checks that the recording screen shows and that buttons switch modes. Passing that with the renamed adapter confirms the callbacks and the send path still connect. It would also help to assert that a frame actually reaches sendImageAsBitmap for the given plugin id.